In MusicAdapter, the local that holds the previously selected row index in setSelected and setNone is named iCurrSelected1. It reads like a copy of the field rather than the old selection, which makes the redraw logic harder to follow. It should get a clear name, with no change in behaviour.

In setSelected, the adapter keeps the current iCurrSelected in a local called iCurrSelected1 before overwriting the field with iClick. If that saved value is non-null, it calls onStop() and notifyItemChanged on the old row. setNone does the same capture, clears the field to null, and redraws the old row if there was one. The name iCurrSelected1 hides that it means "the selection before this call". It is also close enough to iCurrSelected that the two are easy to swap by mistake, and the null checks and notify calls depend on using the right one. I rename it to previousSelected in both places.

I considered Kotlin's also to swap the value inline. I'm keeping the explicit local, though, because the existing comment already explains why the old index is saved. Behaviour stays identical: same condition, same order of onStop and notify, and the same null handling. No tests need to change. Existing tests around switching selection and calling setNone should still pass, and I'd confirm that the old row is notified and the new one plays.